On the type‑1 baby attribute edit screen, saved values come out wrong. When an attribute has no unit, the literal text "null" is appended, so "50" is stored as "50null". When the attribute has no extend data, the typed value is probably lost entirely. The entered value should be saved as typed, with the unit added only when one exists.

attrValue is a format template that the submit path probably fills with the user's input. It starts as an empty string and is replaced with "%s$unit" only when extend is non‑null. Two things go wrong here. First, unit comes from a nullable chain, and Kotlin string interpolation turns null into "null", so the template becomes "%snull". Second, when extend is null the template stays empty, so formatting it would probably drop the input. I still need to confirm how the submit code uses the template.

I'll keep the template approach, since the comment already documents it. I'll default attrValue to "%s" so the no‑extend case passes the input through unchanged, and I'll coalesce unit to "" so a missing unit adds nothing. An empty unit string already behaves correctly. Tests should check that input "50" produces "50cm" with unit "cm", "50" with a null unit, and "50" when extend is null.